In level 1 the pause screen does not work as a player expects. Pressing Escape on desktop or Back on Android does not open it. Once it is open, taps land in the wrong place and the buttons do nothing. The pause button and the back key should both open the pause screen. Resume should return to play, the sound toggle should take effect and be saved, and exit should lead to the level-select map.

ScreenPause's onTouchUp takes its arguments as (x, y, pointer). The caller probably passes the pointer first, so the pointer index ends up in x and every tap is tested at the wrong spot. The compiler accepts the override because all three are ints. The screen's real setup lives in onShow and onEnter, and the button actions live in onAnimationEvent. The base class probably drives screens through show() and onAnimationComplete instead. If so, the pause skeleton is never prepared, and a finished click animation never fires its action. The back logic also sits in onDispose. ViewGameplay's back handler was itself named onDispose, and it forwards back to the top screen's onBackPressed. I still need to check how the Screen base class dispatches, to confirm these hook names.

I'll fix the onTouchUp argument order and route the base class's hooks to the existing bodies: show runs onShow then onEnter, onAnimationComplete runs onAnimationEvent, and onBackPressed runs onDispose. Moving the code into the new hooks would also work, but routing keeps the change small. ViewGameplay's handler gets the name onBackPressed. InputMapping hands Escape and Back on as 131, the code GameManager.onKeyUp treats as back. A test in level 1 should cover each step: tap the HUD pause button, toggle sound and check storageSFX, resume until the stack is empty and the game is unpaused, open pause again with Escape, then exit to ViewLevelSelectDynamic.